The statistics dispatch chain in BikeActionHandler builds its two filtering steps by calling a raw Observable constructor with a predicate and an unexplained trailing 1. This is hard to read and out of step with the rest of the bike code. It should read as an ordinary filter chain while behaving exactly the same.

Right now the first bike update is taken with a0(1L). It passes through BikeListFilter wrapped in a FunctionAdapter, then through a matcher built from bikeStatisticsInput. Both filtering steps are written as new io.reactivex.Observable(source, predicate, 1), and the second one is then turned into a single with w(). The constructor form with its magic 1 hides the intent. The same pattern is being replaced with filter() in BikeViewModel and BikeLambdas, so this spot should match them.

I'm swapping each construction for firstBikes.filter(filter) and filtered.filter(matcher) and leaving everything else alone: the adapters, the w() call, and the ox.h_2 wrapper around the sender. I'm not touching that wrapper because it isn't a filter step. One thing still needs a check: FunctionAdapter and JobFunctionAdapter have to satisfy the predicate type that filter() expects, or this won't compile. A test should confirm that only bikes passing both predicates reach the statistics sender, and that only the first emission is considered.